The abstract base class for every STUN/TURN message in the transport package is called Observer. The name suggests the observer pattern and says nothing about parsing, creating and serialising STUN messages. Anyone reading TurnTcpConnection, UdpMessageBroker or PublicIpDetector sees Observer.parse and Observer response and has to dig to learn that these are protocol messages. The base class, and every place that refers to it, should carry a name that plainly says it is a STUN message. Behaviour must not change.

Right now the message hierarchy hangs off an abstract class named Observer. It holds the static factories createMessage, createMessageForClass and parseAllocate, parseBinding and the like, plus parse and parseWithOffset. Subclasses such as AbstractDataMessage and AbstractCreatePermissionMessage extend it. In TurnTcpConnection, handleRequest, handleConnectionBind, forwardMessage, sendMessage and the access$3200 accessor all take or return Observer, and the read loop calls Observer.parseWithOffset with a ByteCounter to work out how many bytes to drop from the buffer. Nothing is broken. The name just hides what the type is, which makes this code harder to follow.

I will rename the class to StunMessage and update every reference. That covers the class declaration, the static factory signatures, the base classes, MessageParser.parse's return type, the DataIndication constructor's call to generateTransactionId, UdpMessageBroker's removePendingRequest, parseIncoming, completeRequest and validateResponse, and PublicIpDetector's response parsing. I considered adding a subclass or keeping Observer as an alias, but that would leave two names for one concept, and the class is package-private, so a clean rename is the better fit. I expect the other files that change with this one hold more references, and I will let the compiler find any I miss.

This is a pure rename, so behaviour stays the same. Method bodies, the parse-with-offset byte accounting, the instanceof checks on DataIndication and BindingResponse, and the null-on-failure parse results are all untouched. A test should check that parsing known message bytes through StunMessage.parse and parseWithOffset still yields the same concrete subclasses with the same consumed length. The existing TURN TCP and UDP broker tests should pass unchanged.